The accessor for the stored React context in the laser map view manager is named getReactApplicationContext, but it returns the plain ReactContext held in mReactContext, not a ReactApplicationContext. The name misleads anyone reading the event-dispatch methods, and it invites confusion with the React Native API of the same name. Please give the accessor a name that matches what it returns and use it in all the event callbacks. Events such as onLaserMapPoints, onMapId, onClickRoom and onClickSplitArea must behave exactly as they do today.

The view manager keeps a ReactContext in mReactContext and exposes it through a public method called getReactApplicationContext. Every event callback relies on it: onLaserMapPoints, onMapId, onLongPressInAreaView, onRemovePolygonSelectedPoint, onNotPolygon, onClickSplitArea and onClickRoom. Each one first checks that the context and the view are non-null. It then gets the RCTEventEmitter JS module from the context and calls receiveEvent with view.getId(), an event name and the map, except onNotPolygon, which passes null instead of the map. The logic works, apart from onNotPolygon, which sends "onRemovePolygonSelectedPoint" instead of "onNotPolygon". The problem is the name: it promises a ReactApplicationContext, which is a narrower type in React Native, while the return type is just ReactContext. That makes the code harder to trust when someone reasons about which context is live, and it echoes a method name that readers know from React Native modules.

I'll rename the accessor to getReactContext so the name matches the field and the return type, and then update every call site in this class. I'm not changing the return type to ReactApplicationContext. That would force a cast or a change to whatever fills mReactContext, and it would change behaviour for a naming fix. I'm also not removing the accessor and reading mReactContext directly in each callback. The accessor is public and may be used elsewhere, and keeping a single getter keeps the callbacks uniform.

Because the method is public, I need to search the project for any other caller of getReactApplicationContext on this manager before renaming. I expect there are none, but it needs a look, since a missed caller would fail to compile. I also need to confirm that getReactContext doesn't clash with, or accidentally override, a method of the same name in SimpleViewManager or its parents. If it does, the signature has to match, or the name has to change.

Each callback keeps its null guard on both the context and the view, so the behaviour when the context has not been set yet stays the same. The event names and payloads passed to receiveEvent stay exactly as they are. This is a rename only, and I'm keeping it behaviour-neutral.

For verification, the project should compile with no remaining references to the old name. A test, or a manual check from JS, should confirm that each callback still dispatches through RCTEventEmitter with the view's id, the same event name and the same map as before. It should also confirm that nothing is emitted and nothing throws when the context or the view is null.